In the language list, long-pressing a language row does nothing today, and event observation tied to that item stays in place. A long press on a row should stop observing events for that item, so the list no longer reacts to it.

The fragment attaches an anonymous AttachmentCallback to the SingleChoiceAdapter in its view setup. Its only handler is onItemClick, which casts the item to LanguageItem and forwards it to onItemSelected. No long-press handling exists, so nothing releases an item's event observation. I plan to override onItemLongClick in the same callback and hand the item to EventBinder.unobserve. This keeps the behaviour next to the click handling and needs no new listener object. Inside the anonymous class, `this` is the callback instance, not the fragment. I need to confirm that this is the observer EventBinder expects.

The adapter is moving its listener field and setListener to ItemClickListener. The fragment still passes an AttachmentCallback, so that type probably has to be, or extend, an ItemClickListener. I also need to check whether anything in the adapter dispatches long clicks, because onItemClick is the only call I can rely on there. A test should long-press a row and verify that unobserve receives that row's item. It should also confirm that a normal click still selects the item.